The network request classes use misleading names copied between them. In the update check, the method is called observableChar and the result is named modelGetEntityFile, but neither has anything to do with characters or entity files. The names should describe what each one holds, so readers don't have to guess. Behaviour stays the same.

Today getRequestUpdate subscribes to observableChar(), which wraps ServiceGenerator.getRequestApi().getRequestUpdate() with the io and main-thread schedulers. In onNext it reads modelGetEntityFile.getFile() and sets Constants.isUpdate to true only when the value equals "update", and to false otherwise. Both names look left over from other request classes, so they say nothing about what this class does. I'll rename the helper to observableRequestUpdate and the onNext parameter to result. This is a pure rename. The comparison, the flag handling and the scheduler chain stay exactly as they are.

The same cleanup goes through the sibling classes in this pass. In SendFeedback, UpdateJsonRes and DownloadRes the parameters get their real meaning (feedback, type/json, url), and disposable1 becomes disposable. The download parameter in RequestApi is renamed too. Because observableRequestUpdate is private, no callers need to change. There is no new behaviour to test. A build, plus checking that the update flag still flips on "update", is enough.